After a successful micro-ATM cash withdrawal, the user sees the receipt, but the withdrawal does not appear in their AEPS wallet as it should. Opening the "Wallet summary" tile on the banking screen's micro-ATM section should list the withdrawal as a credit, with its amount and a label marking it as a micro-ATM transaction. Today nothing pins this down, so the wallet side of the flow can break unnoticed. The withdrawal flow, the wallet summary it feeds, and a test covering both need to agree.

The existing withdrawal test drives a micro-ATM cash withdrawal and checks the receipt for "1500.00", the reference "MATM1001" and the success string. It stops there. Nothing checks what happens to the user's wallet afterwards. The balance-enquiry test reaches the micro-ATM menu through a long inline setup: it logs in, sets AppHelper.currentUser with an "RT"-prefixed id, opens the banking screen, scans the glMATM grid for the child whose visible text contains the micro_atm label, clicks it, and follows to MATMMenu.

The wallet summary is another tile in that same glMATM grid, labelled wallet_summary. So the setup is the same for both tests, and only the label differs. I'll pull the setup out into a private generic helper, bankingTile(me, label), that returns whatever activity follow lands on. That is better than copying the loop into the withdrawal test. The balance-enquiry test then becomes a single call with R.string.micro_atm, and the withdrawal test reuses the helper with R.string.wallet_summary to land on AEPSWalletSummary. One thing to watch: the helper logs in again. In the withdrawal test the user is already logged in, so I need to confirm that logging in twice and resetting AppHelper.currentUser doesn't wipe the state the withdrawal created.

In the summary screen I'll read the first row of lvWalletSummary through its adapter's getView, not a laid-out child, so that layout timing doesn't matter. The row should show "+ ₹ 1507.50" and the matm_transaction label. That credit is larger than the 1500.00 on the receipt. It probably includes a commission on top of the withdrawal, and I need to check that against how the backend computes the credit rather than assume it. Relying on position 0 assumes the newest entry comes first, or that the withdrawal is the only entry for a freshly registered user. I should confirm the list order.

The other pieces still need a look. The test server state has to record the credit in the AEPS wallet ledger when it answers the micro-ATM withdrawal. The summary adapter has to render micro-ATM entries with the matm_transaction string and a "+" sign for credits. The test should pin down the signed, currency-formatted amount and the type label, so that a regression in either the ledger entry or its display fails here.